The composable content that lays out the animated shopping list bar calls the composer through short names whose meaning is unclear (G, B, u, r, m, w, C, f, z, K). It also imports runtime and Kotlin types from ad-hoc packages rather than from androidx.compose.runtime and the standard kotlin packages. Reading it, reviewing it, or checking it against Compose documentation means guessing what each call does. The class should speak the real Compose runtime and Kotlin APIs by their proper names, and produce exactly the same node, setters and child content as it does now. The neighbouring Compose files should get the same treatment.

Right now AnimatedShoppingListContent builds a layout node by hand. It reads a key hash with composer.G() and a value typed as SlotTable from composer.B(), then materializes the modifier. If composer.u() is null it calls ComposeError.reportInvalidApplier() and throws. Otherwise it calls r(), then either w(factory) or C() depending on m(), and writes the measure policy, the locals, the key hash and the modifier to the node, in that order. It reads LocalDimensions several times via z(), emits ShoppingListContent, and finishes with K(). The logic is sound, but nothing in the names says so. The imports point at packages like composition, core, functions and jvm that do not match where these types live in Compose and Kotlin.

The sequence itself tells me what each letter means. The key hash read before the node is getCompoundKeyHash. The value passed to setDensity is the current CompositionLocalMap, so B is getCurrentCompositionLocalMap, and its type is CompositionLocalMap, not a slot table. The applier check is getApplier, and the error it reports is ComposablesKt.invalidApplier. Then come startReusableNode, getInserting choosing between createNode and useNode, consume for the local reads, and endNode to close the node. f(), compared with the stored hash, is rememberedValue. I will keep the local name slotTableB even though its type changes, so the edit stays small. A rename can follow separately.

I could put explanatory comments next to each cryptic call instead. That leaves the code tied to names nobody can look up. Another option is to wrap the composer in a small helper with readable names. That adds a layer the other files would have to adopt as well. Calling the public runtime API directly is the plainest fix, and it matches what the sibling files (ShoppingListTitle, ScreenContentLambda and the list-item file) are moving to: androidx.compose.runtime.MutableState, CompositionLocal, CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function1. Intrinsics moves to yk.Intrinsics, the same as its siblings. That package name is unclear to me, but I follow the shared convention rather than inventing another.

Order matters more than names here. The key hash and the local map must still be read before startReusableNode. The null-applier check must still come before any node work, with the throw right after invalidApplier. The four setters must keep their order. The key-hash write must still fire when getInserting is true or when rememberedValue differs from iG. The areEqual comparison is between an Object and a boxed int, and that does not change. The comment above the applier check still names reportInvalidApplier. That wording needs a look so it matches the new call.

The other files need the same mapping. One detail there is easy to get wrong: the old D(flags & 1, condition) becomes shouldExecute(condition, flags & 1), with the arguments in the opposite order. Comments in ShoppingListTitle still mention composer.m() and composer.u(). Composer.Companion.Empty becomes getEmpty(). The q, N and E calls become startMovableGroup, startReplaceGroup and endReplaceGroup. The remaining unseen files probably follow the same pattern, and each needs checking against the runtime signatures.

Tests should show that nothing observable changes. The module must compile against the real Compose runtime. A composition test for AnimatedShoppingListContent should show the box node emitted once, with its modifier. ShoppingListContent should receive the expanded and place values read from the two states and the padding from LocalDimensions. A change to either state should re-run the content. Recomposing with an unchanged key should not write the key hash again.